The login message handler checks "not WHAT_INPUT_SOFT" twice in a row, once to drop pending login results and once to reset the loading state and dialog. I want one guarded block and one comment covering both steps, so they cannot drift apart. Behaviour must stay exactly the same.

Right now the handler tests `msg.what != WHAT_INPUT_SOFT` in two separate places. The first check removes any queued `LoginByMobileThread.whatTag` messages from `mloginHandler` when some are pending. The second check sets `isLoading` to false, dismisses `mDialog` if it is showing, and turns the login button back on. The two conditions are identical, and their comments describe one idea in two halves. That makes it easy for a later edit to change one guard and not the other. I'll move the removal inside the single existing block and put it first, so the order stays the same. I'll also merge the two comments into one.

I'm keeping the `hasMessages` guard around `removeMessages`. Dropping it is probably harmless, but keeping it means this stays a pure restructuring with no behaviour change. One edge case: when the message being handled is itself a `whatTag` result, any duplicates queued behind it are still dropped, as they are today. A test should check two things. A WHAT_INPUT_SOFT message leaves queued login results, the loading flag and the dialog alone. Any other message clears queued results and resets the loading state and dialog.